In the global recording list, getItem() still returns entries from the list the adapter was constructed with. After setNewDataOnAdapter swaps in new data, anything that looks up an item by position can get a stale or wrong recording, or go out of bounds. Items should match the rows and count shown.

GlobalRecordingListAdapter keeps its data in a field called list. setNewDataOnAdapter swaps that field and asks the view to redraw. getCount returns list.size(), and rows are read from list too. getItem is not overridden, so it falls back to ArrayAdapter's own storage, which stays the list passed to the constructor. The doc comment on setNewDataOnAdapter even notes that getItem() lags behind. After a swap, position-based lookups such as click handlers probably read the old data. If the new list is longer than the old one, the lookup can throw.

I could rebuild the ArrayAdapter storage with clear/addAll instead. Overriding getItem to return list.get(position) is smaller and matches how getCount and the rows already work. add/remove/filter will still act on the constructor's list, so I'll reword the comment to say that. A test should swap in a list of different length and contents, then check that getItem at each position equals the new entry.